The archived-cases screen is hard to read and maintain. Its setup code calls members with unclear, cryptic names (a field on the layout manager, a one-letter query method, an internal observer field on the adapter, a one-letter popup call and a directly assigned popup field) where the standard RecyclerView, Realm and PopupMenu calls are expected. The shared case list adapter is also being given a clearer name across the workspace screens, and this screen must follow. I want the fragment to use the normal public calls and the renamed adapter, with the list, empty state, sorting, dividers and options menu behaving exactly as before.

Right now CaseArchiveFragment builds its list by reading layoutManager.s_2 for the divider orientation, calling query.s(...) to sort archived cases by ExpenseListConfig.sortFields and sortDirections, and registering its ArchiveDataObserver through adapter.a_6.registerObserver(observer). In onOptionsClick it inflates the menu with popup.a(...) and wires the click handler by assigning popup.d directly. None of these names says what it does, and reaching into fields like a_6 and d bypasses the public API of the libraries involved, so the code is fragile and awkward to follow.

Each of these has a plain public equivalent. The orientation comes from getOrientation() on the LinearLayoutManager, sorting is RealmQuery.sort with the same two arrays, observer registration is registerAdapterDataObserver on the adapter, menu inflation is PopupMenu.inflate, and the listener goes through setOnMenuItemClickListener. I prefer these over keeping the field access because they express the same intent through supported entry points, and they match how the rest of the workspace code is being cleaned up: WorkspaceFragment moves to getItemCount and notifyItemRangeChanged, and the search results activity uses getOrientation too. Turning the listener assignment into a setter call means the anonymous OnMenuItemClickListener now closes with a parenthesis as well as a brace; the body of onMenuItemClick, including every branch returning false, stays as it is.

The adapter class is being renamed to CaseAdapter, so the import, the implemented OnCaseActionListener interface, the adapter field type and the constructor call all switch to it. The constructor arguments stay the same. WorkspaceFragment and WorkspaceSearchResultsActivity make the same switch, and I still need to check any other implementer of the listener, plus the adapter's own field renames such as selectedIds, which this fragment does not touch.

The edge cases I must keep intact come from the current flow. When the archive query returns nothing, no adapter is built, adapter and decoration stay null, and only the empty text shows. When there are results, the observer is registered before decoration is assigned, which is why ArchiveDataObserver checks decoration for null. Moving to registerAdapterDataObserver must keep that ordering, so I register at the same point, before creating the StickyRecyclerHeadersDecoration. The case-sensitive equalTo filter on "usercase.location" being "archive" stays as it is. The permission handling in the popup, where null objects are allowed at any level and only 0.00f hides an item, stays as it is as well.

The divider drawable handling is unaffected: it is still applied only when ContextCompat resolves R.drawable.divider_item to non-null. I am not changing the query creation through AppHelpers.createQuery, nor the checkIfValid call before filtering.

A test should confirm that with archived cases present the list shows them in the configured sort order, with vertical dividers and sticky headers, and that adding or removing data notifies the observer without a crash. With no archived cases it should show only the empty message and leave adapter and decoration null. For the options menu, it should check that the menu inflates from menu_case_options, that items appear or hide according to the permission values, and that tapping an item reaches the listener's handling.